In the guiding traffic sign block entity, the local variables in the sign-line parsing and in command source creation have generic names such as `text`, `text2` and `string`. It is hard to tell which value is the unfiltered line and which the filtered one, or which string is the name and which the display name. I want clearer names here, with no change in behavior.

In `parseLines`, the loop walks the four sign lines. For each one it parses the line read with the filtered flag false and the line read with the flag true, then hands both to `method_49858` as `text` and `text2`. Those names do not say that the first is the raw message and the second the filtered message. That ordering is easy to flip by mistake. In `createCommandSource`, `string` holds either "GuidingSign" or the player's `method_5477().getString()`, and `text` holds either a literal "GuidingSign" component or the player's `method_5476()`. These are passed to the `class_2168` constructor as the plain name and the display name.

I am renaming them to `message` / `filteredMessage` and `name` / `displayName`, matching what each value is used for. Adding comments instead would leave the ambiguity at each use site. This is a pure rename of locals: the expressions, their order and the constructor arguments stay the same, so no other code needs to change. No behavioral test is needed beyond checking that the build still succeeds and that sign parsing and command execution behave as before.